The test host has two gaps. Its stop only shuts down the server and leaves the app's screens open, so every test has to borrow a close helper from another test class. It also throws away any started intent that has no component, such as the APK installer's, so a test must spin the main looper on its own to see it. The host should handle both.

Right now, after each pump, KioskHost asks for the next started activity and starts it only if the intent has a component. An intent without one, like the installer's ACTION_VIEW, is taken off the queue and dropped. UpdateActivityTest works around this by peeking at started activities while idling the main looper itself. Separately, stop() only calls server.stop(). ShopActivityTest.close finishes the top screen up to 10 times, catches a NullPointerException once nothing is left, and pumps 600 ms between closes. The other tests call that helper in their @After.

I'll have the host record intents without a component in a public outsideIntents list, so a test can pumpUntil it is not empty and read it. stop() then closes the remaining screens itself: pump 1000 ms, finish the top screen, and repeat until activities is empty. Only then does it stop the server. The pump before each finish is there because MainActivity's SuperMarketFragment needs its view 500 ms after resuming. This replaces the fixed cap and the exception handling with a plain emptiness check. Every @After then calls host.stop(), and the close helper and awaitOutsideIntent go away. UpdateActivityTest probably needs a pump(1000) before its long click on MainActivity. Tests should check that the installer intent's action, data and type come through, and that teardown leaves no activities behind.